The code that opens the APK installer for a downloaded update sets its intent flags as bare integers, and its comment misstates them, claiming the read-URI grant is set twice. It should read clearly and describe the flags correctly, while the installer launch behaves exactly as it does now.

openApkInstaller calls setFlags(276824064), then on N and later calls addFlags(1) and uses the shareable URI. Before N it uses the plain URI with no grant. Splitting 276824064 gives 0x10000000 plus 0x00800000, which is FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. It contains no grant bit, so the comment is wrong. The 1 is FLAG_GRANT_READ_URI_PERMISSION, and it is the only place the read grant comes from. I'll write both calls with the named Intent constants and reword the comment to match. The values stay identical, so nothing changes at runtime.

The same cleanup runs through other intent code. Each literal has to map to a constant of the same kind. For example, 268435456 in a receiver-flag check is FLAG_RECEIVER_FOREGROUND, not NEW_TASK. A test should assert that the intent's flags equal NEW_TASK | EXCLUDE_FROM_RECENTS below N, and that they also include the read grant with the shareable URI from N on.